The renew-ID screen's state model has generic form-field properties that neither the view model nor the fragment actually reads or writes, so that code does not line up with it. The model should describe the pop-up, loading and error state the screen really uses.

Today FormStateModel holds generic form-field properties such as label, hint, value, error, icon, trailingIcon and validator. RenewIdViewModel already calls copy(showError = …, isLoading = false, dialogError = error), and none of those names exist on the model. RenewIdFragment reads names that are not on it either, such as isVisible, isSpinnerVisible, header and primaryNavEvent. Rather than add aliases or keep a separate RenewIdDataModel, I'll rename the model's fields to the pop-up vocabulary: popUpTitle, popUpMessage, popUpIcon, popUpActionTitle, isLoading, showError, displayError, isSubmitValid, dialogError, popUpVisibility, and the is-prefixed editable, focusable and clickable flags. I'll also make RenewIdViewModel extend MVIViewModel over FormStateModel.

dialogError becomes ConsumableEvent<StcError>. That means the error mapper has to produce an event rather than a plain failure, so the catch block should call ErrorMapper2.toErrorEvent. Every boolean still defaults to false. Because of that, onCustomerEvent ignores retries until popUpVisibility is set. A test should check the failure path: showError is emitted, loading is cleared, and dialogError is populated. It should also check that navigation from showError or displayError runs only once per event.